The financial screens create their input fields with bare numbers for the field type, such as `new TTextField(8,1)`, `new TTextField(10,2,2)` or `new TTextField(10,4)`. Nobody reading the form code can tell whether a field accepts integers, decimals, free text or dates without opening the field class. Mistakes are easy to make and hard to spot in review. I want every such construction in the settlement screen, and in the related receivables, payables, grouping and reconciliation screens, to say plainly which kind of field it is. The fields must keep exactly the same behaviour as today.

In the settlement form `Baixa`, each `TTextField` is built from a width, a numeric type code and, for money fields, a count of decimal places. From how the codes are used, 1 marks integer fields such as `textTitulo`, `textCodigoContaCorrente` and `textNumeroNotaFiscal`. Code 2 marks decimal fields such as `textValor`, `textValorIni` and `textValorFin`, whose third argument is 2. Code 3 marks text fields such as the history descriptions and `textNumeroDoc`, and code 4 marks date fields such as `textDataBaixa`, `textDataCompetencia` and the due-date range fields. The screens work. The trouble is that the second argument is a magic number, and the third argument, also a small integer, sits right beside it.

The fix is to refer to the type through named constants on `TTextField`: `INTEIRO`, `DECIMAL`, `TEXTO` and `DATA`. I still need to check whether the class already declares them or whether I must add them with the values 1 to 4. Either way, the names have to resolve to exactly the integers used today, or every field silently changes its input handling. I'll confirm this against the constructor's own handling of the type code before touching any call site.

I considered an enum, or separate factory methods per field type. Both would force changes to the `TTextField` constructor signatures and to every caller at once. Named `int` constants keep the existing constructors and the existing `(size, type)` and `(size, type, decimals)` overloads, so the change is purely at the source level and carries no risk at runtime. The decimal-places argument stays a plain number (2 for money, 4 for some rates elsewhere), because that really is a quantity and not a category.

Edge cases to keep an eye on: `textDataVctoIni` and `textDataVctoFin` are built with width 0, and that must stay 0. `textDescricaoContaCorrente` uses the no-argument constructor and needs no change. In the dialog inside `Baixa`, the value-range fields pass three arguments, while similar dialogs elsewhere pass only two. I'll keep each call's arity as it is, so I don't quietly change decimal handling. I also have to be careful not to confuse a width argument with a type argument while rewriting, for example in `new TTextField(100,3)`.

The same pattern repeats across the financial package. `Conciliacao` has its launch code, reconciliation date and filter fields. `DialogBuscaTitulos` has its date, value and document filters. `AgrupamentoReceberPagar` has its code fields and filter dialog. `ReceberPagar` has its long run of tax amount and percentage fields, with 2 or 4 decimals. Converting only `Baixa` would leave the codebase half-migrated, so I'll do all of them in one pass. Other screens probably use numeric codes too, and they are worth a search afterwards.

For verification, a small test should assert that `TTextField.INTEIRO`, `DECIMAL`, `TEXTO` and `DATA` equal 1, 2, 3 and 4. That locks the mapping the old literals relied on. Beyond that, I'd construct one field of each kind and check that input filtering behaves as before: an integer field rejects letters, a decimal field keeps the requested number of decimal places, and a date field accepts a date. Since only literals are replaced, a clean compile plus that constant check covers most of the risk.